The application class and several adapters refer to the arms framework through opaque type names such as a_2, c_2, i.b_2 and bb.a_2. It is hard to tell which type is the application, the data helper, the image loader or the image config builder. The code should use readable, descriptive framework type names across the project so it can be understood and maintained. Behaviour must stay exactly the same.

In BuffApplication, the download path is built from c_2.a(this) plus "buff". The screenshot record call casts the application context to a_2 and chains a().h().a(CommonService.class). Those names don't say what they are. From how they're used, c_2 is probably the framework's data helper (it resolves a cache directory) and a_2 is the application interface that exposes the component. I'll switch the imports to com.jess.arms.base.App and com.jess.arms.utils.DataHelper. The call chains and method names stay exactly as they are. This is only a type rename, so I'm not touching the SDK_INT < 24 branch or the isCacheSubdir logic.

The rename only works if it's applied everywhere at once. The adapters have to move to App, AppComponent, ImageLoader and ImageConfigImpl.Builder. ADownloadAdapter also has to drop its eb, bb and za references. The casts to App still throw ClassCastException if the application context isn't one, same as now. Rather than a dedicated test, a full compile is the real check. After that, launch the app to confirm the download path and the screenshot record request still resolve.